The DI factories in our app (PromoFeedFactory, CompilationFeedFactory, PushNotificationsFactory, SessionFactory2 and others) are built on a provider type `a_2` and a null-check helper `e_2.d`. Both names are unclear, which makes the factories hard to read. Because the factories don't speak the standard `javax.inject.Provider` type, callers can't hand them ordinary providers and they don't fit with the rest of the Dagger wiring. I'd like every factory to accept and implement the standard Provider and to use Dagger's usual null check on values from `@Provides` methods. Behaviour must stay the same.

Right now PromoFeedFactory implements `a_2`, holds five `a_2<...>` fields and takes the same five through its constructor and its static `create`. Its `get()` hands their values to `module.providePromocodeUseCase` and wraps the result in `e_2.d(...)`. The static path does the same with plain values and carries a comment that it must pass the same five values in the same order. The other factories, CompilationFeedFactory, PushNotificationsFactory and SessionFactory2, follow the same pattern over the same two unclear types.

What I need is for these classes to speak the types the rest of a Dagger setup expects. `a_2` behaves like a provider: it is generic, and its `get()` is what each factory overrides. `e_2.d` sits exactly where Dagger's `Preconditions.checkNotNullFromProvides` normally sits. So I'm swapping in `javax.inject.Provider` and that Preconditions call, in every field, constructor parameter, `create` signature and static helper. I could keep `a_2` and write adapters at the edges, but that keeps the unclear names in every signature and adds a wrapping layer for nothing. Replacing the imports and type names directly is smaller and reads like ordinary generated factory code.

This stays a type-level rename, not a rewiring. The class comment warns that `feedProvider`, `localCacheProvider` and `dataSourceProvider` don't describe what they hold. PushNotificationsFactory's `localCacheProvider` likewise supplies a PushHandler. I'm leaving every field name, generic argument and argument order exactly as it is. `get()` and the static helper must keep passing the same values in the same order. The declared supertypes also stay in their current shape: PromoFeedFactory, CompilationFeedFactory and PushNotificationsFactory implement the bare type, while SessionFactory2 keeps its type argument. Only the type name changes.

One thing to confirm is that `e_2.d` really behaves like `checkNotNullFromProvides`. I expect it to return its argument and throw on null. If it instead tolerates null or throws a different exception type, swapping it in changes runtime behaviour, so I'll check its body before relying on that. I also need to find every caller that builds these factories or passes `a_2` instances into `create`, since those now have to supply `Provider` instances. The factories not touched here need the same treatment. Once nothing references `im.a_2` or `mk.e_2`, it may be possible to drop them, but whether anything else still uses them needs a look first.

For tests, I'd build each factory with simple Provider stubs and a fake module. Then I'd check that `get()` calls the module's provide method with the stubbed values in the declared order, and that the static path gives the same result for the same inputs. I'd also pin down that a module method returning null makes both paths throw rather than return null.